The photo view's public methods are named with bare single letters, and the same letter stands for several unrelated operations that differ only by argument list (a() clears, a(bitmap) binds, a(float, float) checks a pan). This makes the web image viewer fragment and its loader hard to read and easy to misuse. PhotoView's methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today the fragment drives PhotoView, apart from setting its click listener, through overloads of a and b. In onCreateView it calls a(true) and b(false) to configure transforms and cropping. isPhotoZoomed calls b(). canPanPhoto calls a(x, y) and canFlingPhoto calls b(x, y). onDestroyView calls a() before nulling the field. The thumbnail loading listener also calls a(loadedImage). Nothing in these names tells the reader which call configures, which queries and which tears down. The fix is to give PhotoView descriptive method names: enableImageTransforms, enableAllowCrop, isPhotoBound, interceptMoveLeft, interceptMoveRight, clear and bindPhoto. Every call site then uses the new names. I keep the fragment's own API (isPhotoZoomed, canPanPhoto, canFlingPhoto) unchanged, so the activity and other callers are unaffected. I also keep the isFragmentActive and null guards exactly as they are.

Because overloads share names, I have to match each call by its argument list, not just by letter. The argument-free b() and the two-float b are different methods, and so are a(), a(boolean) and a(bitmap). PhotoView itself needs the matching renames. I still need to search the project for any other callers, such as other viewers or subclasses, so the build stays consistent. It is also worth confirming that isPhotoBound really is the check isPhotoZoomed wants. Tests should pin down the existing behaviour. canPanPhoto and canFlingPhoto return false for an inactive fragment and after onDestroyView. A loaded image still makes the photo view visible and hides the placeholder.